The JS bridge base class no longer builds against the current SDK modules. Several things it relies on have been renamed or moved: the permission activity it opens from the fragment-name switch, the share service methods used for platform binding and withdraw binding, and the ad config model type returned by AdSdkManager.getAdConfig(). Until the bridge points at the current names, the web layer cannot compile. Web pages should still be able to open the permission screen, bind a payout platform, and read the ad platform string exactly as before.

Right now AbstractJsBridge imports the permission activity as core.lib.main.permission.wdllkans8 and starts it when the fragment name matches one of the two permission cases. Its binding paths call ServiceManager.getShareService().bindPlatform(activity, type, callback) and bindPlatformWithType(activity, bindWechatType, callback). getAdPlatformStr() reads the config as AdConfigData.AdConfigModel from adsdk.base.manager.model.config. Each of these names now resolves to something that has moved or been renamed in the modules the bridge depends on, so the class breaks. Other classes in the same web layer are being moved over for the same reason, for example the WebPageHost import changing from webhost to web.host.

My plan is to follow the current names and leave the logic alone. The permission case will start PermissionActivity from app.sdk.core.activity. The model will be imported directly as ad.data.AdConfig.AdConfigModel, so getAdPlatformStr declares AdConfigModel. It keeps the same null check and returns an empty string when no config is loaded. For the share service, the default binding branch and the withdraw-dialog branch switch to shareText with the same (activity, platform-or-type, callback) shape. The WeChat-type branch, where bindWechatType becomes 3 for "xcx", switches to shareWithCallback. I want to keep the lambdas exactly as they are: notifyAuthResult in the default case, and the toast, event logging and failure handling in the withdraw paths. Adding adapter methods or keeping deprecated aliases in the share service would be the other option. But the bridge is a consumer, so it should just move to the current API rather than hold the old names alive.

Some things I need to confirm. The callback signature of shareText and shareWithCallback still has to be checked as a (boolean, String) pair, since the lambdas use the first value as a success flag and pass the second to ToastUtil. The new names sound like share operations, so I also want to check that they still run the bind/authorize flow and do not post content. If they do something different, the bind buttons would silently misbehave. I also need to check that PermissionActivity is declared in the manifest under its new package, or the startActivity call will crash at runtime even though it compiles.

Tests should cover three things. Opening either permission fragment name launches PermissionActivity. getAdPlatformStr returns "" when getAdConfig() is null. Both bind branches forward the callback's status and message unchanged to notifyAuthResult or the toast.